The string indentation helpers in StringIndents still call local helpers: a custom line iterator, a generic collection-size utility and assorted logger calls. They should behave like the Kotlin text functions they mirror. Lines should be split the same way Kotlin splits them. Invalid arguments, such as a negative character count or a blank margin prefix, should be reported consistently as argument errors rather than through a mix of error and failure reporting.

Right now `indent` walks its input with a `LineIterator` built from the string, and I can't be sure that iterator splits lines the way Kotlin's `lineSequence` does. Handling of `\r\n` and of a trailing empty line are the likely differences. Taking the iterator straight from `kotlin.text.StringsKt.lineSequence(self)` makes the split match by construction, so I don't have to keep reconciling our own iterator with it. Problems are reported two ways today. A negative character count goes through `Logger.reportError`, and a blank `marginPrefix` goes through `Logger.reportFailure`. Both are bad arguments passed by the caller, so both should go through `Logger.argumentError`, keeping the same messages and still returning null.

The sizing call for the `indents` list moves to `CollectionUtils.collectionSizeOrDefault` with the same default of 10. That method probably needs to exist, or be renamed, in `CollectionUtils`. I also need to check that `Logger.argumentError` exists and takes a string. Tests should cover CRLF input, a trailing newline, and blank first and last lines being dropped. They should also cover the negative count and blank-prefix paths, checking that each reports an argument error and returns null.